When sign-in fails and the server's failure response carries no message, the app crashes while recording the login-failure analytics event. A failed login should be tracked with a placeholder reason in that case, and the user should see the normal failure handling instead of a crash.

In two failure branches of the login flow in SignInFragment, the analytics details map gets "reason for failure" from response.body().message.toLowerCase(). When the body comes back with a null message, that call throws a NullPointerException before AnalyticsTracker.trackEvent runs. In the second branch it also throws before the code below it runs, and that code already guards against a null message before using context. So the crash comes only from the analytics line. Elsewhere the map uses "na" for missing values such as the mobile number, so I'll use "na" for a missing message too.

A plain inline null check on message is enough. Dropping the key or wrapping the whole block in a try/catch would lose the event or hide other errors. This does not cover a null response.body(), which probably needs its own check. A test should feed a failure body with a null message into both paths and check that no exception is thrown and that "na" is tracked. A non-null message should still be lowercased.